The constraint lambda classes for the Compose ConstraintLayout screens still extend an unclearly named base, s_2, and do their null checks through r_2.j from mz0. This makes them hard to read and ties them to a helper package nobody can explain. They should use the standard Kotlin runtime lambda base and parameter null check, so the code is readable. Layout behaviour must not change.

Right now ConstrainWithGap extends s_2 and implements Function1. Its applyConstraints method begins with r_2.j($this$constrainAs, "$this$constrainAs") and then links the start to $anchor and the top to the parent's top with a 10 dp margin. From how s_2 and r_2.j are used, they are probably just the Kotlin Lambda base and Intrinsics.checkNotNullParameter under unclear names. EmptyConstraint, TicketConstraint, EdgeConstraint, BottomEndConstraint, TopStartConstraint and several other constraint classes use the same pair. So I'll switch all of them at once to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and not keep a thin wrapper around the old names, since a wrapper would keep the indirection alive.

The linkTo calls, margins and the "$this$constrainAs" message string all stay the same. I still need to confirm that s_2's constructor takes an arity the same way Lambda's super(1) does, and that r_2.j throws on null just like checkNotNullParameter. After that I'll look for any remaining mz0 imports elsewhere. A test should check that each constraint still produces the same anchors and margins, and that passing null still throws with the parameter name in the message.